When an app updates a notification it has already posted, such as a chat message changing from "typing" to "hello", the notification list gains a second entry instead of replacing the first. Counts come out inflated and stale text stays visible. An updated notification should stay one entry showing its latest content.

In onNotificationPosted, when sending is true, the service always appends utilsapp_ILT.getAppNotificationModel(mNotificationDetails, 1) to utilsapp_ILT.arrNotificationMainCountList. It never checks whether that list already holds an entry for the same notification. Android delivers an update as another post under the same key, so each update adds one more row. loadNotificationListMap then probably counts both rows for the app and shows the old subtitle too. The sbn key is the identity I should match on. Before appending, I scan the list, compare mNotificationDetails.getKey() with each entry's getSbn().getKey(), remove the first match, and break. A fresh post then adds the new model at the end, so the updated notification also moves to the newest position.

I could instead overwrite the matching entry in place. Removing and appending is simpler and keeps the list in posting order. Breaking right after the remove also avoids the index shift that a removal causes inside a forward loop. Two posts with different ids still give separate keys, so they stay as separate entries. A test should post the same package and id twice with different text, run loadNotificationListMap, and check that the count is 1 and the subtitle is the newer "hello".